The bank, reimbursement and contact API code imports RxJava types under unclear names like io.a.ab and io.a.ag instead of the real io.reactivex classes. This makes signatures hard to read and likely to break. Public and Retrofit signatures should use the real io.reactivex types.

Right now BankRepository.fetchRecordMap returns ab<Map> and the private helper buildRecordMap returns a raw ag. The helper just wraps the inherited toObservable from ResponseAdapter. Judging by usage, ab is used the way Observable is and ag is what flatMap accepts, so ag is probably ObservableSource. Nobody reading or calling this code can tell that from the names. I'm switching the imports to io.reactivex.Observable and io.reactivex.ObservableSource and updating both signatures.

I'm not adding a compatibility alias or wrapper type. The rename has to line up across the Retrofit interfaces, because fetchRecordMap flatMaps over BankApi.fetchFinanceRecords, and that interface must return Observable<ResponseTable> too. ReimburseApi, ReimburseClient, ContactApi and ContactRepository get the same treatment. ResponseAdapter.toObservable still needs a look to confirm it declares the matching io.reactivex type. Callers that subscribe to these methods also need checking. A compile of the whole module is the real check, and a test can confirm fetchRecordMap still emits the mapped table.